Layouts that use the custom HintedEditText cannot set the field's error message or its hint through data binding. Today this has to be done by hand in code. Forms need both to be bindable so validation messages and hints come from the view model and stay current.

The file already has binding adapters for HintedEditText: a getter for the text, and a two-way listener that calls the InverseBindingListener after the text changes. It has nothing for errors or hints, so a layout cannot bind either one. I plan to add two one-way adapters. The first, bError, takes a nullable String. When the text is not blank it calls setError. When the text is null or blank, it calls hideError with an empty callback, and only if isError is true, so the view is not asked to hide an error it isn't showing on every rebind. The second, bHint, takes a nullable CharSequence and assigns it to hintText. A null hint falls back to an empty string, because hintText probably does not accept null.

These adapters are one-way on purpose. The view model owns the error and the hint, so no inverse adapter is needed. A test should check four things: a message shows the error, switching to null or a blank string clears it, an empty error on a clean field leaves it alone, and a null hint becomes empty.